The commission-group screen works, but its code is hard to follow. The two tab fragments, the restored-fragment lookups, the parameter of the method that fills the header and lists, and the pager adapter's constructor arguments all have numbered or misleading names. Examples are "date" for a shop record, "localArrayList1/2", "list1/list2", and "commissionGroupFragment1/2". Someone reading it cannot tell which list feeds which tier without tracing it. Please rename these so each name says what it holds: the shop, the level-1 and level-2 members, the titles and fragments. Behaviour, log output and the on-screen result must stay exactly the same.

The activity builds a two-page pager. For each page it looks up a fragment the FragmentManager may have restored under the "android:switcher:" tag for vp_commission_group with index 0 or 1. It reuses that fragment if it is a CommissionGroupFragment and otherwise creates one with newInstance("1") or newInstance("2"). Both go into fragmentList, and the adapter wraps them. Later initUi receives a ResellerTeamRelationsBean and fills the header counters. It walks getLevel1ShopResellerRelationList to build one list of level-1 rows carrying a child count as text, plus a flattened list of all level-2 rows, and hands each list to the matching fragment.

Nothing is broken. The problem is only how readable the code is. The parameter is called "date" although it is a shop record with getShopName and member counts. The lists are localArrayList1 and localArrayList2, and the per-item entities are localEntity and localEntity1. That last pair is especially confusing because "1" there actually means the level-2 entry. The fragments and the restored lookups are numbered rather than tied to their tier, and MyAdapter's constructor takes list1 and list2 for titles and fragments. The javadoc above initUi already talks in terms of level-1 entries and tab 1 versus tab 2, so the names should match that.

I'll rename commissionGroupFragment1/2 to level1Fragment and level2Fragment, restored1/2 to restoredLevel1 and restoredLevel2, and date to shop. The lists become level1Members and level2Members, and their elements level1Member and level2Member. The adapter parameters become titles and fragments. I considered going further by pulling getLevel1ShopResellerRelationList().get(i) and the level-2 list into locals, or switching to for-each loops. That would cut the repetition, but it is a change in structure rather than a rename, and I'd rather keep this purely mechanical so it is trivially reviewable. The stray "new CommissionGroupFragment()" statements whose result is discarded also look odd, but removing them is a separate decision, so they stay.

Several things must not move. The fragment tag strings and the newInstance arguments "1" and "2" stay, because the restore logic depends on them. The null branch that zeroes the three counters and returns stays, as does the "> 0" check that falls back to "0". The showLogDebug calls keep their literal prefixes "commissionGroupFragment1" and "commissionGroupFragment2". Anyone grepping logs expects those, so only the variables passed to Gson change. The field names titleList and fragmentList inside MyAdapter also stay; only the constructor parameters are renamed.

All of these are private fields, locals or parameters, so nothing outside the class can reference them. Other methods in the activity may still use the old field names, though, so I need to search the whole file for commissionGroupFragment1 and commissionGroupFragment2 and update every use. The compiler will catch any I miss. I'll also check that no reflection or view-binding setup refers to those fields by name.

A test should confirm that behaviour is unchanged. Feed initUi a shop whose level-1 entries have 3 and 0 children. Tab 1 should then get two rows whose member values are "3" and "0", and tab 2 should get three rows. A null shop should set all three counters to "0". After the activity is recreated, the fragments receiving data should be the same instances the FragmentManager restored.